The reading view's page background does not follow the view's actual size. When the view is first laid out, resized, or the reading style changes, pages (and the pictures captured during a page turn) can show a stale or wrongly scaled background. The background should always match the current view dimensions.

Right now ReadView never tells ReadBookConfig what size it is, and prevPage, curPage and nextPage are never asked to refresh their background when the view's size changes. So the background image is scaled to whatever dimensions were last set somewhere else. The pictures a page animation takes of the pages carry that mismatched background along through the turn. The natural hook is onSizeChanged. There I call super, then ReadBookConfig.upBg(w, h), then upBg() on all three pages so each one picks up the rebuilt background.

updateStyle also matters. When the style changes, the background may change too, so after recreating the page delegate I rebuild it for the current size. Before the first layout, width and height are zero, so I guard with width > 0; onSizeChanged covers that first layout anyway. I probably still need to check that the pages refresh their own background after a style change. A test should check that a resize, or a style change after layout, leaves all three pages with a background matching the view's dimensions.